Opening a report that links to a workflow template can crash the app. The workflow branch checks the wrong list before reading the first workflow instance. It also fails when a role action has no "R" entry, or when no integrate-report bean is set. These reports should open, or be skipped quietly, instead of throwing.

In the case-2 (WFTpl) branch of the report handling, the guard tests reportDataBean.getFormInstances() for null but then reads reportDataBean.getWfInstances().get(0). A workflow report whose form instances are present but whose workflow instances are null throws a NullPointerException. A report whose form instances are null skips a workflow it could open. The guard has to test the same list that is read. An empty list would still fail on get(0), which probably needs a look as well.

Further down, the loop casts roleAction.get("R") to Boolean and negates it. When the key is missing the value is null, and unboxing throws. Comparing with Boolean.TRUE.equals treats a missing value as "not readable" and continues, which matches the intent of the check. The same section calls mIntegrateReportBean.getObjTplId() without a null check. When the bean is absent, I fall back to tplId, the template id already passed to WorkflowActivity.toWFActivity. Tests should cover a report with null workflow instances, a role action without "R", and a null mIntegrateReportBean.